Screens in the forum module check for a network connection through several different helpers: NetworkUtils, BbsNetwork, NetworkStatus and an unreadably named one. The board list retry button should use the same single connectivity check as the other forum screens, so offline handling stays consistent and is easier to maintain.

Today BoardRetryClickListener calls NetworkUtils.isNetworkAvailable() from app.device.state.network. When it reports no network, it stops the loading indicator through notifyLoading(false) and shows the app_not_network_default_tip toast. Neighbouring listeners and ForumBoardDetailActivity each use a different helper for the same question, and the refresh listener's helper has an unclear name. The forum screens are moving to NetworkUtils2 in app.network.util, so this listener should follow.

The other screens call NetworkUtils2.isConnected(), but here I keep the method name isNetworkAvailable() and change only the class and the import. That keeps the edit minimal. I still need to confirm that NetworkUtils2 actually provides isNetworkAvailable() and that it means the same as the old call. The offline branch stays as it is: notifyLoading(false) comes before the toast, so the spinner does not keep running. A test should pin down that, with no connection, loading is stopped and the toast appears with no reload, and that with a connection the reload still happens.